ToolScreen builds its own copy of the form header: a back arrow, the tool title, a 记录 action, and a thin divider. Other forms already use a shared header with the same layout. Because the two copies are separate, a change to one can leave the other behind. ToolScreen should use the shared header and look and behave exactly as it does now.

ToolScreen's fixed header is written inline today. It is a Column with the background colour and statusBarsPadding. Inside it sits a 52-scaled Row with 18-scaled horizontal padding and 12-scaled spacing, holding the back icon that calls nav.back(), the title in titleFont at 17 sp SemiBold, a weighted spacer, and HeaderAction("记录"). Below the Row is a fixed 1.dp divider in 0xFFF0E9DC. FormTopBar already draws the same Row and divider, taking title, action, onBack and onAction. The only gap is that its Column does not paint AppColors.background.

I'll add the background to FormTopBar so ToolScreen keeps its opaque header when the body scrolls underneath. I'll also move the comment about the fixed divider height into FormTopBar and widen its doc comment to cover 记录 as well as 卦例. Then ToolScreen calls FormTopBar(tool.title, "记录", back, toRecords).

The existing FormTopBar callers now get a background they did not set before. Their parent probably already uses the same colour, but I should check that. A screenshot or UI test should confirm that the back click and the 记录 click still route correctly and that the header stays put above the weighted body.